On the redesigned registration name page (first name, last name and date of birth), returning to the page with Back and pressing Continue again misbehaves. The page moves on more than once, pushing extra entries onto the back stack instead of exactly one. Each time the page's view is rebuilt, it seems to pick up another set of listeners reacting to the same view-model output. Coming back to this page should behave exactly like the first visit: one tap on Continue opens the next page once. Sibling registration pages show the same pattern and need the same fix.

Right now the fragment starts its work in the fragment's own `lifecycleScope`. That covers `connector.connect(lifecycleScope)` in `connectFlow()` and the `launchWhenStarted` blocks that collect `firstNameState`, `lastNameState`, the three DOB states and `errorState`. A fragment put on the back stack keeps its instance but loses its view. When it comes back, the view is created again and this setup probably runs again, next to `viewModel.dispatch(RegistrationIntent.Init)` and `bindEditorActions()`. The earlier coroutines are never cancelled, because the fragment itself is never destroyed. So every return adds another connector hookup and another set of collectors. One Continue tap then gets acted on by each copy, which fits the extra back-stack entries. The old collectors also keep calling `getBinding()` and writing to text fields after the view they were meant for has been torn down.

The fix is to tie all of this to `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, so each view gets exactly one connector hookup and one set of collectors. Other options, like keeping job references and cancelling them by hand or guarding with a "started" flag, would just rebuild what the view lifecycle already does. I am keeping `launchWhenStarted` so collection still pauses below STARTED as it does now. Moving to `repeatOnLifecycle` is a separate change. I still need to check that the connector copes with `connect` being called again on a fresh scope after the old scope is cancelled, and that nothing in it assumes one lifelong scope.

The other registration fragments (`RegistrationRedesignPage1_4Fragment`, `RegistrationPage1_2Fragment`) use the same pattern and should be changed the same way. A test should fill in the name page, continue, press Back, and note the back-stack count. Pressing Continue again should then land on `RegistrationRedesignPage1_3Fragment` with exactly one more back-stack entry.